`SettingsUi.parseProtocol` currently returns a value of an opaque type, `a4.r_2`. Callers and tests cannot tell from the signature that the result is an HTTP protocol. They also have to refer to that cryptic name to compare results.

The helper should expose its result as the ordinary OkHttp protocol type. Its string matching and its error behaviour should stay exactly as they are.

Today `parseProtocol` does an exact, case-sensitive match on six strings: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Each one maps to a constant on `a4.r_2`. Any other input throws an IOException with the message "Unexpected protocol: " followed by the input. The constants already carry OkHttp's names (HTTP_1_0, HTTP_2, QUIC and so on). That suggests `a4.r_2` plays the role of OkHttp's Protocol, but the name says nothing about it. My plan is to import `okhttp3.Protocol`, declare it as the return type, and map each string to the matching `Protocol` constant. I will not add a wrapper or type alias, because the real type is already available and clearer.

The mapping table, the case sensitivity and the exception message all stay the same. The comment above the `when` still describes the behaviour accurately. Anything that consumes the return value now receives `Protocol`. Those callers probably need their types or imports adjusted, and I still need to check them.

In the test, the assertions should compare against `Protocol` constants for all six inputs. The test should keep the check that "H2" raises an IOException with the message "Unexpected protocol: H2".